ProgramListFragment still relies on a date utility and a booking-deletion call that the rest of the codebase is moving away from. Other screens now parse program times and remove bookings through the consolidated utility packages. Cancelling a booking from the program list should go through the same date handling and booking store as everywhere else. That keeps behaviour consistent, and the fragment keeps compiling as the old helpers go away.

In the cancel-booking path, ProgramListFragment parses the program's trimmed begin time with DateTimeUtil.parseToMillis. It goes ahead only if that is at or after BaseApplication.getServerTime(). It then walks BaseApplication.pendingTasks and, for the first BookItem whose program id matches, calls BookListManager.deleteBook, shows the appoint_cancel toast and returns. Elsewhere, LiveUrlUtils now uses DateUtil.toMillis from com.belnelia.util.data and SelfProgramActivity uses BookListManager.removeBook. So this fragment is out of step with them, and probably breaks once the old names are gone.

I'll swap the import to com.belnelia.util.data.DateUtil, use DateUtil.toMillis for the begin-time check, and call BookListManager.removeBook. I'm not adding a local wrapper, because the other call sites already use these names directly. The >= comparison against server time, the trim, and the first-match-then-return flow all stay as they are. I still need to check that DateUtil.toMillis reads the same time format and timezone as parseToMillis did; otherwise programs starting exactly now could flip between cancellable and not. A test should pin that down: a booking starting at server time is removed, an earlier one is untouched, and only the first match is deleted.